A menu button whose id has no picture of its own, with the logo flag set, cannot be drawn safely. Its logo is left recycled or missing. Any id should draw with the logo shown, so new buttons work without a picture of their own.

Today the logo method first recycles the old mBmpLogo. It then switches on myButtonId, and only ids 81 to 86 and 21 to 23 decode and scale a new picture to lpxH square. Any other id falls out of the switch, so mBmpLogo is probably left as the recycled bitmap, or null on a fresh view. Drawing it afterwards is then likely to throw. I could skip the logo for unknown ids, but every draw path would then need a null or recycled check. A default case is simpler: it scales the jetr drawable to the same lpxH square. That keeps the invariant that a logo always exists once pCompXY has run with the logo flag set. I'll update the comment to say so.

ButtonAMCtxView has the same gap, since only id 24 gets a picture there, so it needs the same default. Its pCompXY also leaves yTxt unset for kinds other than 2. The default kind should place the baseline from the width, as ButtonAMView does. A test should draw both views with unlisted ids and kinds. It should check that yTxt is positive and that mBmpLogo is not recycled.